The SDK's public surface is muddled. Internal request factories are callable by app code, while the client class that apps need is hidden from them. Apps should see only a clean public API: the client and its interface. The plumbing, such as request builders that read stored IDs, should stay private to the library.

SettingRequest's two companion create functions are public today. One takes a map and the other takes a single pair. Both read apiKey and anonymousUserID from a StorageManager and force the anonymous ID with !!, so a caller outside the SDK could build a request before an ID is stored and get a NullPointerException. The same pattern holds in ReceiptRequest.build, BaseRequest.build and AttributionRequest.build. AttributionRequest.build also throws ClassCastException for any Attribution subtype other than Ads. None of these is meant for app code; the client builds them for IClientApi.

I am marking both create overloads internal rather than the whole class. The class itself probably still has to be visible, since IClientApi takes SettingRequest as a @Body. The pair overload just wraps the map one, so both overloads change together. I am leaving the rest of the constructor and the parameters shape as they are. What still needs a look is any caller of these factories outside the module, which would now fail to compile. A test should build a request inside the module and check that "parameters" serializes the same as before.